The game hall on the "more" screen is held together by names that do not line up. The view model builds game hall items and UI state with one set of property names, while the fragment reads the same data through a different, alias-style set. The two sides should agree on a single vocabulary so the module builds and stays readable. The wanted result is a game hall that still shows each platform's name, online count, image, group heading, tab titles and tab-to-position jumps exactly as before.

Right now the view model fills each GameHallItem.GamePlatform with gameImage, category, categoryIndex and, for sports, liveMatchCount. It wraps fish and sport platforms in FishModuleGroup and SportModuleGroup through a games argument, and publishes GameHallUiState with displayItems, categories and categoryPositions. The fragment does not use those names. It reads gameNameAlias, bgImgOneAlias, onlineCountAlias, groupNameAlias and groupIndexAlias. So the producer and the consumer of the same model describe it differently, and the item and state classes can only satisfy one side.

I am settling on the names that follow the backend data the view model already copies from: bgImgOne for the image, groupName and groupIndex for the category label and its index (next to the existing groupCode), onlineCount for the displayed "在线" figure, and platforms for a group's children. The state becomes gameHallItems, tabTitles and positionMap. The last also matches what the fragment calls its own local positionMap. I could keep the alias accessors and map between the two, but that leaves two parallel names for every field and keeps the confusion in place. A single naming pass on both sides is clearer.

The logic itself stays the same. Sport platforms still get a random count from 8000..12000. Groups still take groupCode from the first platform or an empty string. The state is still replaced in one assignment after the list is built, so an empty input still gives empty items, titles and positions. The GameHallItem subclasses, including CategoryHeader and ImSportPlatform, and GameHallUiState need their properties renamed to match. Anything else that reads the state probably needs a look too. A test should check that each built item carries groupName equal to its category and groupIndex equal to its index, that sport counts fall within the range, and that empty input yields an empty state.